Calling equals on a ComponentRecord whose token is null throws a NullPointerException, so records without a token cannot be compared or stored reliably in collections. Two records should be equal when both tokens are null and their components match, and never equal when exactly one token is null.

At present, equals in ComponentRecord reads the other record's token and the package and class names of its component. It then calls token.equals(otherToken). The comment says token and component must be non-null on both sides. If this record's token is null, that call throws. A null token on the other side only makes equals return false. So the result depends on which side is null, which also breaks symmetry. I want a null token to be a legal value, while component stays required.

I'll replace the direct call with a null-aware comparison: two null tokens match, and a single null token makes the records differ. The package and class checks stay as they are. I'll also rewrite the comment so it says only the component must be non-null. I could use Objects.equals, but the inline ternary avoids relying on API level.

hashCode probably also uses token. It still needs a look to confirm it tolerates null and agrees with the new equals. A test should pin down four cases: both tokens null with matching components gives true, a null token on one side gives false in both directions, and non-null tokens behave as before.